The click-tracking callbacks build their AspectJ join points through a class and methods with unclear single-letter names (`b`, `h`, `g`, `b.b`). That makes the tracking setup hard to read and to check against AspectJ. They should use AspectJ's standard runtime `Factory` API, with click tracking behaving exactly as before.

Today `initPointcut` creates a `b` from the source file name and `OnClickCallback.class`. It calls `h("method-execution", g(...), 11)` to build the static part for `onClick` on `com.garnovel.login.generated.callback.OnClickCallback`. Then `execute` calls the static `b.b(staticPart, this, this)` to get the `JoinPoint` before the listener runs, and the tracking call sits in `finally`. The calls line up with `org.aspectj.runtime.reflect.Factory`: `makeSJP`, `makeMethodSig` and `makeJP`. I'll switch to those names, swap the import and keep every argument the same. That way the signature string, modifiers "1", return type "void" and line 11 don't change. I won't add a wrapper or alias for the old name, because that would just hide the same unclear type behind another layer.

The same pattern appears in the other modules' `OnClickCallback` and `ClickCallback` classes. It also appears in `PlaceOrderLayoutActiveDialogBindingImpl`, which uses fully qualified names, so each of these needs the same rename. Other copies probably exist elsewhere and need a search. A test should pin down that `execute` produces a join point of kind "method-execution" with signature name `onClick` and the expected declaring type. It should also check that tracking still runs when `listener.accept` throws and that the exception still propagates.